Two zoan models do not return to their built pose. After Franky swings, the hands, inner arms and shoulders stay twisted sideways once the swing ends, while the upper arms snap back. Giraffeman's arms are pulled inward from where the model places them, and the second neck segment loses its forward tilt on the first animation frame. Idle models should look exactly as they are built.

In ModelFranky's rotation method, only armright and armleft get their yaw (field_78796_g) reset to 0 before the swing block runs. The swing code also turns the hands, inner arms and shoulders, and nothing clears those afterwards. Their yaw from the last swing frame therefore carries into idle frames. The fix I want is to reset those six parts next to the upper arms, so every frame starts clean. The alternative would be to undo the swing offsets when field_78095_p drops to 0. That is more fragile, because any frame skipped mid-swing would leave residue.

In ModelGiraffeman, the swing code recomputes ArmRight and ArmLeft rotationPointX from cos(Body yaw) with a factor of 5. At rest that gives ±5, which is probably not where the constructor puts them. I'll change the factors to 7 and 8 so that at zero swing they land at -7 and 8, and I'll check those against the constructor. Neck2 copies Head's pitch outright, which wipes its built tilt. It needs -0.651865 added in front of Head's pitch.

The test should swing Franky at 0.5, then go idle, and assert that every part in the box list has zero yaw. For Giraffeman it should run one idle animation call and compare every part's rotationPointX against a freshly built model. The Neck2 pitch needs a look by eye, since that check doesn't cover it.